Some adapter and view holder code has parameter names that are unclear or differ from the interfaces they implement, which triggers compiler warnings and slows down reading. I want these names cleaned up so the code reads plainly and builds without such warnings, with no change in behaviour.

In `addOnLayoutChangeToSetHeightDifference`, the anonymous `View.OnLayoutChangeListener` overrides `onLayoutChange` with its first parameter named `view`. The framework's Java interface probably calls that parameter `v`. Kotlin warns when an override names a parameter differently from its supertype, because named-argument calls then become ambiguous. Renaming it to `v` matches the supertype and removes the warning. I could instead suppress the warning or keep `view` for readability, but matching the declared name is the standard fix and costs nothing here. The only use is `removeOnLayoutChangeListener(this)`, so that call changes along with the name.

In the same cleanup, the loading indicator's `applyLoadingState` takes a bare Boolean `b`. I rename it to `isLoading` there and in the observer lambda that passes it. Nothing else should change. The listener still detaches itself on the first layout change, and `heightDifference` is still `baseBottom - item.itemView.bottom`. Existing tests should keep covering that behaviour, and no new test is needed.